Several local variables and parameters in the camera connection code have names that wrongly describe what they hold. In the connector, the result of connecting any connectable is called `btConnectionResult`, though the connectable may be on any network type, not only Bluetooth. The same kind of misleading name appears elsewhere, and readers are misled about what the code handles. The names should match what they hold, with no change in behavior.

In the connector's loop over connectables, I take each connectable's network type and call `connect(mainThreadListener)`. The result is stored as `btConnectionResult`, but nothing there limits it to Bluetooth: the network type comes from `connectable.getNetworkType()`, and the sender and status updater from that result go into `commandSenders` and `statusUpdaters` keyed by that type. The "bt" prefix suggests a Bluetooth-only path, and that is wrong. The helper `createFailedResponse` repeats the same name in its parameter, so I rename both to `connectionResult`. I could go the other way and split the loop per transport so the name fits, but the loop is deliberately generic. Renaming is the honest fix.

This is a pure rename. The control flow stays the same: the first failed connectable still returns a failed response built from its status and message, and a later connectable of the same type still replaces the earlier entries. Log text is untouched. Because the old name is local to this file, nothing outside depends on it.

The same kind of cleanup belongs in sibling code. `CommandSenderManager.isCommandSupportedOn` takes a parameter called `wifi` that can be any network type. `CameraApController` uses a `getRequest` variable for BLE writes of the SSID, the password and the switch command. Those get `networkType`/`commands` and `writeRequest`. No new test is needed. Existing connection tests should pass unchanged, since the rename changes no behavior.